The sign-up screen and the login and alias screens fill a countries spinner using helpers named after the gender spinner with numeric suffixes. These names mislead anyone reading the code. Each helper should be named for what it actually sets up, and the behaviour should stay as it is.

In SignUpFragment, the SetupGenderSpinnerAdapterIntent branch calls setupGenderSpinnerAdapter and then setupGenderSpinnerAdapter2. That second helper assigns the state's countriesSpinnerAdapter to spGenderOnboarding2. It has nothing to do with gender. The number suffix was probably only there to avoid clashing with the real gender helper. The login phone, login password and alias fragments have the same problem with setupGenderSpinnerAdapter22, 3 and 4. Each of those is a private method on its own class, so every one can take the same name, setupCountriesSpinnerAdapter, without conflict. That gives the four screens one consistent name.

I'm only renaming the private helpers and their call sites. I'm leaving the binding ids such as spGenderOnboarding2 alone, because changing them means editing layouts. The countriesSpinnerAdapter state fields and the leftover Log.e line also stay, to keep the rename free of behaviour changes. Nothing new needs testing. A build plus a quick look at each spinner should confirm it still gets its countries adapter.